Adding money to the wallet misbehaves in several ways. If the wallet info arrives without a balance or limit, entering an amount fails instead of telling the user to try later. A balance with paise, such as 250.50, cannot be used to add money. After a failed refresh hides the add-money button, a later successful refresh does not show it again. Users should get a polite retry message in the first case, be able to top up in the others, and always be able to add money once the wallet loads. The order-flow tests also need to cover these paths.

In WalletActivity the add-money dialog checks only that the entered amount is not empty. It then runs Integer.parseInt on wallet_balText, rech_amtText and wallet_limitText. Balance and limit start as empty strings and are filled only by a successful getWalletInfo. So a reply that says verified and not blocked, but has no bal or limit, leaves parseInt working on an empty string. A balance such as "250.50" fails the same way. On the resume path, a failed fetch hides add_money, and the success branch sets the limit text but never makes the button visible again.

The fix is to treat a missing balance or limit as "not ready". The dialog shows the usual "Please try after some time" toast and takes no amount. I compare with Double.parseDouble so paise and long amounts still pass the balance-plus-amount-within-limit check. The success branch sets add_money back to VISIBLE. I considered catching NumberFormatException around the parse instead. That would hide the paise case behind a generic failure, so checking for empty values up front and parsing as doubles is clearer.

In OrderTest I drive WalletActivity through an ActivityController. I need it because the test has to pause and resume the same instance to trigger fresh fetches. The test steps are: a reply with no bal must produce the retry toast. An empty reply must leave add_money GONE. A full reply with bal "250.50" and limit "10000" must make it VISIBLE again, and adding 100 must lead to OrderActivity. In the existing order test I also assert that clicking proceed does not wait on background tasks, probably so it cannot hang. In the gateway test I give the account a name with "&" and "+". That way the post to the gateway probably has to survive those characters, which still needs a look on the request-building side.